Many method names in the unit logic, and a few helpers in the canvas it calls, say something other than what the methods do. A check named as if it measured distance to the player actually measures distance to the unit's home point. A "bouncing text" helper opens the story dialog. The "unit menu" open and close calls run a fade. The player's per-frame update is named as if it were enemy AI. These names mislead anyone reading or changing the combat, AI and script code. Each method's name should describe its real behaviour, and the game should play exactly as it does now.

The code works. Its names are the trouble. isNearPlayer compares posX and posY against homeX and homeZ, and its own doc comment begins "Despite the name". updateAi runs only for types 12 and 13, and its comment calls it the per-frame update for the player unit. initUnit runs when GameCanvas.isStageType(typeId) is true, and isStageType only returns true for 12 or 13, so both really concern player types. getAttackCost returns reach in pixels, for example the skill value times 10 for action 3. canSee tests whether the other unit falls inside that square reach. boxesOverlap compares two points against an inclusive range, not two boxes.

More names are off in the same way. findPathStep only asks GameCanvas.tileAt for the blocking tile at a point. isFlying tests template.version bit 0x40, which the doc on updateFollowing describes as the key-16 trigger that also freezes the player. updateFollowing itself starts a unit's script. isLocalBuilding tests for no spell, a moveTable, and template version bit 4, which amounts to "this unit uses monster tables". getFrameIndex returns a defense-box corner through template.getOffsetB. spawnAt creates a type 2 unit for the damage text's hit effect. faceTargetState is the type 2 hit-reaction setup. hasThreats is the check that sets calmTimer to 0 and inCombat to true each frame. On the canvas side, showBouncingText builds a StoryDialog. openUnitMenu and closeUnitMenu build a FadeDialog with true and false; I read those as fade out and fade in, but I'll confirm against FadeDialog.

One option is what the code already does in isNearPlayer: keep the names and add explanatory comments. That puts the truth in two places that disagree, and every call site still reads wrong. So I will rename each method after its behaviour, and I will fix that comment so it no longer apologises for the name.

All of this is renaming only. No body, condition, constant or argument order changes. Most of the methods are private to the unit class, so their callers are all in that file. For example, boxesOverlap is used by isWithin, inRangeOf and the hit scan, and getAttackCost is used in the reach check and in the long-reach test with its 70-pixel cutoff. Several names are public or static and cross files. updateFollowing is called from the canvas's actor loop. isStageType, showBouncingText, openUnitMenu and closeUnitMenu live in the canvas; isStageType is called from the unit's setup, and the others from the unit's script commands 21-style story, 39 and 40. Those call sites have to move together with the definitions. Before finishing I will search the whole project for every old name, including other dialog or script classes, so nothing is left pointing at a method that no longer exists.

The edge cases here are about meaning, not logic. hasThreats looks at threats.size, and the name I choose has to fit everything the method returns. I need to reread its whole body, not just the first branch. Also, only this unit type calls getFrameIndex and it only uses corners 0 and 2 at its call site, so the new name should say "defense corner" without claiming more than getOffsetB gives.

For testing, a clean compile proves the references line up. Beyond that, behaviour should be identical. Small tests on the helpers would fix the contracts the new names promise. The point-range check should include its bounds. The home check should return true within 16 pixels on both axes. The reach for a skill entry should equal its value times 10, and actions other than 2 and 3 should give 0. A short play-through covering a scripted talk, a fade, a story dialog and a hit with damage text would confirm the renamed cross-file calls still fire.